Tapping a one-to-one chat notification does not leave the user in a working conversation. The chat should open straight from the notice, show the peer's latest message, and let the user reply so that the reply reaches the peer, the same as when the conversation is opened from the chat list. Today the push path builds the chat differently from the list, so the room opened from a notification does not behave like a normal chat. This needs fixing, and a routing test should cover it so it cannot regress.

In handleLogicActionPush, the chat branch builds a UserPost from the push data: the id, the name (the group name for groups, otherwise the sender's), the avatar, target_type, conversationId and threadId. It then hands ChatUtils.initChat's bundle to refreshConversation. It never sets isNormalChat. The chat list probably sets that flag, so a room opened from a push is probably treated as something other than a normal chat, and that would explain why sending from it goes wrong. The simplest fix is to mark the push-built UserPost with isNormalChat = true and update the comment next to it. I would rather do that than add a separate push-origin mode, because the comment already says the origin is not kept on UserPost, and groups are told apart by target_type.

For the test, the ChatRoom helper's main() needs to accept an optional Intent and pass it to Robolectric.buildActivity. That way MainActivity can be launched from the notification's content intent and the service startup logic stays as it is.

In PushRoutingTest I add a test that sets up a chat and has the peer say a unique line. It delivers an FCM message with push_code 10 and a one-to-one conversation_type of "0", carrying the conversation id, jid, sender id and sender name. It then opens the shown notification and waits for ChatManagerFragment. The test must pin down two things: the peer's line appears as a row, and a typed reply reaches the peer's received messages. The second is the part that probably breaks today. The test disconnects the peer at the end.